ChatListViewModel no longer compiles because RepositoryFactory now exposes its repositories as Kotlin properties instead of getter methods. The view model must use the new access style so the chat screen builds again. Loading the partner and adding or removing them from the blacklist should work exactly as before.

ChatListViewModel gets the user repository in three places: in requestUser, in the add-to-blacklist path and in the remove-from-blacklist path. Each one calls RepositoryFactory.getUserRepository(). Callers elsewhere are moving to property reads, for example RepositoryFactory.trackRepository in ProfileActivity. That tells me the factory now offers userRepository as a property, so the method-call form no longer resolves. The fix is to switch all three spots to property access. I'm keeping the local `repository` variable so the surrounding code stays as it is. I'm not adding a wrapper or caching the repository in a field, because that would go beyond keeping the build working and could change when the repository is looked up.

Nothing about behaviour should move. A null from getUser still leaves partner untouched. The early "添加失败了" toast returns stay the same, and so do the updates to partner.value on a successful addToBlackList or removeBlackList. The property probably returns the same instance the old getter did, but I want to check that against the factory. A test should confirm that requestUser fills partner for a non-null user and keeps the old value for null. It should also confirm that both blacklist calls update partner only when the result is true.